The payment method fragment on the ongoing lead screen stopped building after the shared pieces it uses were reorganised. The photo helper moved to a new package, and the payment-option operation, the dialogs, the acknowledgement listener and the progress-dialog helper on the base fragment now use different names. The fragment still refers to the old ones. Bring it in line with the current shared APIs so the app compiles again. Users must see the same behaviour: the payment options load, the confirmation, OTP and GST acknowledgement dialogs appear as before, and the flow finishes as before.

The fragment loads payment options through GetPaymentOptionOperation and shows them through PaymentOptionAdapter. Depending on the option, it either asks for confirmation with ConfirmationDialog or triggers an OTP and then shows OtpDialog. After the OTP is verified it shows GstAcknowledgementDialog, and when the user acknowledges it moves the lead on. Every async callback starts with an ActivityUtils.isFragmentUnavailable guard, because the operations can report back after the user has left. None of that logic needs to change. The fragment only fails to build because it is written against names that no longer exist.

The breaks are all of one kind. PhotoUtils now lives under utilities.image. The callback interface on GetPaymentOptionOperation is now IPaymentOptionOperation, and its methods are onSuccessPaymentOptionOperation and onErrorPaymentOptionOperation. ConfirmationDialog.getInstance takes named parameters, and those names are now negative and positive. The fragment passes them by name, so both of its call sites fail until the keywords are renamed. The dialogs are now created through getInstance and shown through commitFragment, and OtpDialog exposes its tag as TAG. IAcknowledgementDone now declares onAction, and the base fragment's progress helper is hideProgressDialog. I plan to rename each use in place and leave the bodies as they are.

I considered putting thin wrappers or aliases back into the shared classes so this fragment could stay untouched. That would leave two spellings of the same API and invite the next caller to use the old one. The rename has probably already been applied to the other callers, so I match it here too. The one spot needing judgement is dismissProgressDialog. The fragment overrides it, most likely because ILeadActions still declares it, and its body now calls super.hideProgressDialog. I keep the override's name and only change what it delegates to. I still need to check that ILeadActions really still declares dismissProgressDialog and not a renamed form. If it was renamed as well, the override has to follow it.

The edge cases are mostly about not losing behaviour during the rename. The renamed success and error callbacks must keep their isFragmentUnavailable guards and keep hiding the progress bar, because the success callback is the only place the lateinit paymentOptions is set. The acknowledgement handler, now onAction, must keep its guard and keep passing the saved currentStateKey to the lead flow. The dialog tags must stay the same: CONFIRMATION_DIALOG_TAG_PAYMENT_DONE, CONFIRMATION_DIALOG_TAG_PAYMENT_PENDING, OtpDialog.TAG and GstAcknowledgementDialog.TAG. onPositiveAction and the other handlers probably tell dialogs apart by tag, so a changed tag would quietly send a click down the wrong branch.

Beyond this fragment, the shared PhotoUtils gains a loadZoomInImage helper for the prompt image of a payment status. This fragment only needs its import updated. I should search for any other remaining use of the old PhotoUtils package, the old operation interface name, showDialog, newInstance and onAcknowledgementDone, because the same compile failures would appear there. I also need to confirm that commitFragment on the dialogs behaves like showDialog did, especially when state has already been saved.

Mostly the check is that the module compiles. Beyond that, a test should pin down the behaviour: a successful options load hides the progress bar and fills the list. A callback that arrives after detach does nothing. Choosing a confirm-style option shows ConfirmationDialog under the payment-done tag. A failed OTP trigger shows it under the payment-pending tag. A verified OTP shows the GST acknowledgement dialog, and acknowledging it continues the lead flow with the stored state key.